On the oldest main screen, the message tab always fetches the inbox as a student, even when a staff member is logged in. A teacher who opens the tab therefore never gets their own inbox, and never sees the row for messages sent by students, such as leave requests. Staff should get the inbox for their account type, with the student-message row shown under its own label and icon. Students should see no change.

The inbox fragment, MessageFragment, hard-codes "loginType" to "1" when it asks the server for the unread counts. Its type table leaves index 1 blank, with no icon, so even if the server sent student-sourced messages they would have no label. The root cause is that the user object the oldest screens read, UserInfo as filled in by AppUtils, carries no user type at all. I could branch on the login radio button inside the fragment. It is simpler to record the type once on UserInfo, taken from the account's login info when the account is logged in. Otherwise it falls back to "1", since the older log-in path is a student's. The fragment then sends that type. I also fill index 1 of TYPES and ICONS with "学生消息" and an icon so the row renders. Students keep sending "1", so their requests are unchanged. I still need to check that getUserType returns the same codes the server expects for loginType.

The test logs in as staff using the teacher radio button, starts FragmentMainActivity, and opens the message tab. It waits until the list has more than one child. It then checks that the first row's type reads "学生消息" and that its title is the leave-request text "请假申请：参加企业面试". That proves both that the staff type reached the server and that the new row is labelled. The class comment gets a short mention of the staff inbox.